The Linkmine banner adapter works, but it is harder to read than it should be. Android version checks compare against bare numbers like 15 and 19. Several variables have vague names like `str` and `existPackage`. There are throwaway copies of values that are already in scope, such as `mweb` and `strUrl`. The same tidy-up is running across the other ad adapters. I want this class brought to the same standard: clear names, no pointless locals, and named API levels. Ad loading, page-finished handling and link routing must behave exactly as they do now.

Today the adapter builds a script tag pointing at the Linkmine endpoint. The tag carries the ad unit id and an ad type of "A1" or another value. The adapter loads it into a WebView with `loadData` under the variable `str`. In `onPageFinished` it copies the `view` parameter into a final local, `mweb`. It then reads the body's innerHTML in one of two ways. Below SDK 19 it uses a `javascript:` URL that calls `window.Android.getHtml`. Otherwise it uses `evaluateJavascript` with a `ValueCallback`. The URL handler covers four cases:
- An `intent:` URL is parsed, and a market details intent for the parsed package is started through `existPackage`.
- A `market://` URL is copied into `strUrl`, parsed, restricted to browsable activities, and has its selector cleared when SDK is at least 15.
- `http(s)://` URLs are handled the same way.
- `tstore://` URLs are handled the same way.

Nothing here is broken. The problem is legibility. The literals 19 and 15 make the reader recall which releases they stand for. `strUrl` is just `url` under another name, repeated in three branches. `mweb` adds a second name for the same WebView. `existPackage` reads like a lookup of whether a package exists, but it is really the intent that opens the store page. The other adapters are getting similar treatment: `tracker` becomes `label`, anonymous `s` parameters become `placementId`, and an unused `Context` local is dropped. Leaving this class alone would make it the odd one out.

My approach is to change names and constants and keep the logic as it is. `str` becomes `script`. `existPackage` becomes `marketIntent`. The `strUrl` copies go away and `Intent.parseUri` takes `url` directly. `mweb` goes away and both branches call methods on `view`. The numeric checks become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which are API levels 19 and 15, so every comparison keeps its meaning. I considered pulling the three nearly identical market, http and tstore branches into one helper. That would be a real structural change to click routing, and it belongs in a separate step. Here I want every branch to stay recognisably the same so that equivalence is easy to check.

One edge case needs care. `mweb` was declared final, probably so the anonymous `ValueCallback` could capture it. Before removing it I need to check whether the callback body refers to `mweb`. If it does, that reference must switch to `view`. That only compiles if `view` is effectively final and the project builds at Java 8 source level or higher, which I should confirm. If neither holds, I have to mark the parameter final. The rest is mechanical. Using `url` directly in place of `strUrl` is exact, because `url` is never reassigned in those branches. The `@TargetApi(KITKAT)` annotation on `onPageFinished` stays as it is.

No other file in this class depends on these local names, since they are all method-local. The shared renames in the interstitial and reward adapters are handled separately. I still need to check whether any other adapter uses the bare 15 or 19 checks. If it does, it should move to the named constants too, so the codebase reads consistently.

A test should show that behaviour has not moved. It should check that the loaded HTML still references the script endpoint with the configured `app_code` and the chosen `type`. It should check that an `intent:` URL still starts a `market://details?id=` intent for the parsed package and reports a click. The market, http and tstore URLs should still yield a browsable intent with its component cleared. On API 15 and above the selector should also be cleared. `onPageFinished` should take the `evaluateJavascript` path from KITKAT up and the `javascript:` URL path below it.